The schedule observer for the reception screen is hard to read and review. It shows and hides the agenda, speakers and progress sections with bare numbers instead of the platform's named visibility values. Its comments have to explain what those numbers mean. The listener it hands to the speaker adapter has a name that says nothing about speakers. One comment about the error path names something unclear and does not describe what the code actually does. I want this file to read plainly, with behaviour left exactly as it is, so later changes to the reception screen are easier to review.

Today ScheduleObserver reacts to agenda and speaker responses for ReceptionFragment. For the agenda, it clears agendaItems. A null or empty agenda sets agendaLayout to visibility 8. Otherwise the layout gets visibility 0 and the items are added. For speakers, progressBar is set to 8 once a response arrives. An empty speaker list sets speakersLayout to 8 and returns early. Otherwise the layout is set to 0 and a SpeakerAdapter is attached, with a ModuleSelectionListener wrapping the fragment. The comments spell out that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the code itself is not saying what it means.

Part of the fix is simply to use View.GONE and View.VISIBLE and import android.view.View. Once the constants are named, the parenthetical explanations in the comments are noise, so I trim them to describe intent only. The values are identical, so every branch keeps its current visibility outcome. The null-binding guards stay as they are; I am not touching control flow at all. I could have pulled the repeated "binding null, then view, then setVisibility" pattern into a helper. But that would change the shape of several branches at once. I would rather keep this a pure readability pass that can be verified line by line.

The listener name is the other problem. The class starts a list fetch for a selected speaker. Unrestricted members go through the primary view model and restricted ones through the secondary. The observers it registers are about bookmarking and unbookmarking a speaker. "ModuleSelectionListener" hides that, so I rename it to SpeakerBookmarkListener, along with its two observers. Here I only change the local variable, the constructor call and the adapter comment. That rename has to land everywhere the class is referenced. Other call sites still need a look so nothing keeps the old name and breaks the build.

The error branch at the end of the success-message case has a comment saying the message is "only passed to" an identifier whose meaning is unclear. What the code actually does is call Intrinsics.checkNotNull on commonResponse3.getError().getMessage() and return. So nothing is shown to the user, and a null message throws. I rewrite the comment to say exactly that and leave the behaviour alone. I am not deciding here whether throwing on a missing message is desirable. That is a separate question.

Edge cases are mostly about preserving what exists. A null agenda and an empty agenda both still hide the section. The empty-speakers path still reaches speakersLayout through receptionBinding4 with an explicit null check rather than the ternary used elsewhere. The adapter still receives the same empty list twice, the simple class name, an empty string, 0 and a fresh AgendaItemItem. The same cleanup is happening in sibling listeners in the package, such as the scroll and click listeners. Keeping the wording and constants consistent across them matters more than any single file.

A test should pin the visible states, not the integers. It should cover four cases. A null agenda and an empty agenda leave agendaLayout GONE, and a non-empty one leaves it VISIBLE with agendaItems holding exactly the new entries, with no duplicates across repeated emissions. After any speaker response progressBar is GONE. Empty speakers hide speakersLayout and attach no adapter, while non-empty speakers show it and attach a SpeakerAdapter. An error response with a null message should still throw.